The house sync exercise web screen no longer compiles or works. It still reads the token through a preferences helper that has been replaced across the app, and it calls an API method under an old name. It needs to build again and keep fetching the exercise with the user's token.

In HouseSyncExerciseWebActivity, the request puts vipId and containAnswer into requestParams. It then calls getApi().getHouseSyncExercise with SharedPrefs.getToken() and the JSON body. The other activities are moving the same way: SharedPrefs becomes UserPrefs, and API methods are renamed, for example unbindChild to deleteChild and getChildInfo to getMyChildInfo. This screen has to follow. I will switch the import and the token call to UserPrefs. I will also point the call at regeneratePrinting, which is probably the interface's current name for this endpoint. I still need to check that its signature takes the same token and request body, and that it returns something ResponseConsumer<ResponseResult> can handle.

I am only renaming here. I leave the parameters, the schedulers and the subscriber alone, so the server should get the same payload as before. Other SharedPrefs uses in this file still need a look. A test should confirm that the request carries the UserPrefs token and both parameters unchanged.